When an update brings in new players, the upgraded ones are not tracked properly. They are checked against the wrong data and stored in the wrong list. The collection should record them as owned players, so that newly arrived cards the user holds show up where they belong.

In UpdateCallback, after the colors are merged into the player collection, the loop over mgr.currentPlayers keeps a player when PlayerCache.upgradeMap() has an entry for its id. It then adds that player to PlayerCache.upgradedPlayers(), sorts the list by rating descending, and calls addUpgrade on the collection. Other call sites across the app are moving off these older helpers. They now use state held as properties, such as userTeam.losses. So the membership test should read PlayerCache.counts. The kept players should go into PlayerCache.availablePlayers, which is sorted the same way, and each should be registered with addOwnedPlayer.

I keep the structure the same. That includes the isNotEmpty guard and the maxRating note, which says -1 means no new players. I still need to check that counts is keyed by the same id() as before and that a null entry means the player is not owned. A test should feed in players with and without a counts entry. It should then assert that only the owned ones land in availablePlayers in descending rating order and are passed to addOwnedPlayer.